The feed settings screen is hard to read because several names do not say what they hold. The map downloader field is called `localityHelper`, the static click handlers take their activity as `this$0`, the switch handler keeps the pressed button's id in `valueOf`, and the map alert keeps two names for one dialog. Please give these clear names and drop the redundant casts and temporaries, consistent with the similar cleanup in the companion and account screens. Nothing the user sees, stores or reports may change; this is only about making the code easier to maintain.

Right now the activity stores its `MapDownloader` in a field named `localityHelper`. Only `onCreate` assigns it, and only when the driver profile has a non-empty locality id. The two precise-range paths read it back, and both call `checkLocalFiles` when it is non-null. The name reads like a locality lookup, but the object downloads and checks map files. The comments around it also say `localityHelper`, so I need to update them along with the field. If I don't, the doc on `onCreate` about what order things are built in will name something that no longer exists.

The rename has one trap. Both refresh blocks already declare a local `MapDownloader mapDownloader` and fill it from the field. Once the field has the same name, the local shadows it. So the right-hand side has to stay `this.mapDownloader`. A bare `mapDownloader` there would read the uninitialised local and not compile. I could rename the local instead, but keeping it and qualifying the field with `this` is the smallest edit, and the null check and `Intrinsics.checkNotNull` work the same either way.

The static handlers `onTwoGisClick`, `onMapsMeClick`, `onValtavanClick`, `onClearNavClick`, `onPreciseRangeConfirmed` and `onPreciseRangeDeclined` all take the activity as `this$0`. I'll call it `activity`. The string passed to `Intrinsics.checkNotNullParameter` is separate from the parameter name. It is only the text used in the failure message, so I'll leave "this$0" as it is, and that message doesn't change. In `onCheckedChanged`, `valueOf` holds the boxed id of the compound button. It appears in every branch of the long if/else chain, including the final `valueOf == null` return. I'll call it `buttonId` everywhere, so the null handling and the order of the branches stay the same. In `onCreate`, the string `valueOf` becomes `localityId` before it goes into the `MapDownloader` constructor.

`showMapAlert` creates the dialog as `builder`, checks it, and then copies it into `alertDialog1`. The OK lambda captures `builder`, and the rest of the method uses `alertDialog1`. I'll keep one variable, `alertDialog1`, point the not-null check at it, and have the lambda capture it. It is assigned once, so it stays effectively final and the lambda still compiles. The `(Button)` cast on `findViewById` can go because the view lookup is generic, like the `titleTextView` line next to it that already has no cast. The dialog stays cancelable, and OK still goes through `onNoteOkClick` with the same dialog object.

Nothing outside this class reads these private names, so nothing outside this file depends on them. The matching cleanups elsewhere are in the other screens and in `CompanionApi`. There, `callerHelper` becomes `session`, the callers pass `getApiSession()`, and casts are dropped in `MyCarsActivity` and `AccountNameActivity`. Those are separate edits and they don't constrain this file, apart from keeping the naming consistent.

This is meant to change no behaviour, so a test should lock in the current behaviour rather than anything new. With precise range on, `checkLocalFiles` should be called on both refresh paths when a locality id exists, and never when the downloader was left null. Each navigator option should store its string, set the label and report the same value. The clear option should store an empty string and show the "choose" text. Declining precise range should turn the switch back off. Tapping OK on the map alert should dismiss that same dialog.